Upgrading the app's database wipes every recorded bath time. The upgrade path drops the BathTime table and recreates it empty, so parents lose their history after updating. The same upgrade also unconditionally creates the doctor-visit, vaccination, visit-type, custom-doctor and gallery tables even though nothing drops them first. On a device that already has those tables, creation fails and the upgrade breaks. After an upgrade, existing bath-time records should still be there, and upgrading from a version that already has the doctor-related tables should succeed without errors.

In the upgrade routine, BathTime is dropped alongside the lookup tables (BottleTypeDB, DiaperBrandDB and the rest) and is later recreated with createTable. Unlike the diaper, solids and other tables, which follow a "read old rows, drop, recreate, reinsert" pattern, BathTime is never read before the drop, so its rows disappear. Separately, DoctorVisit, Vaccination, VisitTypeDB, CustomNewDoctor, VisitTypeGalleryDB and DiagnosisGalleryDB go through plain createTable with no drop before it. That works on a first upgrade, but once those tables exist any later upgrade probably throws because the table is already there.

For bath times I want to match the existing approach. I read all rows through getBathTimeDao() before the drop and write them back with create after the table is recreated. I guard the read with isTableExists(), because an older database may never have had the table, and queryForAll would fail there. I also catch SQLException and fall back to null so that a read failure does not abort the whole upgrade. It would lose bath data but keep the rest. I could stop dropping BathTime altogether, but recreating it probably exists to pick up schema changes, so I keep the drop and add the preserve step. Rows written back with create keep their ids, which is fine on a fresh table. It does assume the BathTime entity can still map the old columns. If the schema changed incompatibly, the query could fail, and we fall back to an empty table.

For the doctor-related tables, createTableIfNotExists is the right tool. It keeps existing data and still creates the tables on databases that lack them. Dropping them first would destroy user records, so that is out. I also need to update the comment above these calls so it says they are created only when missing.

A test should upgrade a database that contains BathTime rows and check that the same rows remain afterwards. It should also run the upgrade on a database that already has the doctor tables with data, and confirm the upgrade completes and those rows survive. Finally, it should upgrade from a version with no BathTime table and confirm that case is handled.